The attendance log DAO declares its return types with short, unclear names like h.a.l_2, h.a.g_2 and h.a.b. Nobody reading it can tell which reactive type each query returns. The same problem shows up in the other DAOs and repository interfaces. The DAO should declare readable, fully named RxJava types: Maybe for the single lookup, Flowable for the list queries, and Completable for the delete. The behaviour should stay exactly as it is.

AttendanceLogDao currently has six abstract queries that return types under the h.a package. getAttendanceLogById returns l_2 of a nullable Clock. The four list queries return g_2 of a list of ClockWithUser or Clock. deleteAttendanceLogs returns b. These names carry no meaning. Matching them against the repository interfaces and the generated ClockDaoImpl, which imports Flowable and Maybe, shows that g_2 is Flowable, l_2 is Maybe and b is Completable. I keep each signature's shape as it is, including the nullable Clock? on the Maybe and the split where the two date lookups return ClockWithUser and the filter and range queries return plain Clock. Only the type names change.

I write fully qualified io.reactivex names inline because the file already uses that inline style and has no reactive imports. A full import cleanup is not needed just for this. The risk lies in consistency across files. ClockDaoImpl has to override these methods with matching types, and ClockInRepository, ScheduleRelationDao and OvertimeDao need the same renaming so callers still compile. OvertimeDao's paging source becomes androidx.paging.DataSource.Factory. Any other file that still refers to the h.a names probably needs a look too. For tests, a compile check is the main guard. A DAO test should also confirm that getAttendanceLogById still completes empty for a missing id, and that deleteAttendanceLogs still completes.